The communication thread's receive loop treats every exception as if it were an ordinary read timeout. A dropped socket or a programming error therefore looks like an idle poll, and the loop just keeps sending. Only a genuine read timeout should count as the normal idle case. The stop flag must also reliably stop the thread when it is cleared from elsewhere.

Inside the read loop of ThreadedCommunication, the catch around the poll takes any Exception. Its comment says a read timeout is the normal case and that the send side runs only when nothing was received. Because the catch is that broad, an IOException from a broken connection or a runtime exception ends up in the same path, is read as "nothing arrived", and the loop carries on as if healthy. I want to narrow the catch to InterruptedIOException. It is the type a socket read timeout raises, and SocketTimeoutException is a subclass of it where that exists, so timeouts still reach the send side. Other exceptions now leave that block, and I still need to check that an enclosing handler deals with them, probably by halting or reconnecting, and does not just kill the thread quietly.

Separately, bKeepRunning is read by the thread's loop but is probably cleared from another thread through halt() or the timer callback. As a plain field, the loop may never see the change, so I am making it volatile. Tests should check three things: a read timeout still leads to the send path, an IOException is not treated as idle, and halting actually ends the loop.